The codec builder class carries a JSON decode-and-inherit entry point that is probably no longer wanted in its public surface. It duplicates decoding paths and adds maintenance burden. Remove it so the codec API stays smaller and easier to reason about, without changing how decoding behaves elsewhere.

Today BuilderCodec exposes decodeJsonAndInherit, which takes a RawJsonReader, an optional parent and ExtraInfo. If the codec is versioned, it skips whitespace, reads a BSON value and hands it to decodeAndInherit. Otherwise it builds a new instance, calls readObject with the parent and runs afterDecodeAndValidate. It sits beside other decode paths and is probably unused now. Alongside this cleanup, AssetStore.getExtension and BuilderField.getDocumentation are also going away, so this is a wider trim of accessors nobody calls. I will delete the whole method rather than deprecate or redirect it, since a thin wrapper would keep the same surface.

Before deleting, I still need to search the project for callers, including reflective or subclass use. The private readObject helper stays because other paths probably still call it. decodeAndInherit, newInstance and afterDecodeAndValidate are untouched. No behavioral test is needed. Compiling the whole project is the check, together with existing codec decoding tests for the versioned and unversioned inherit cases through the remaining entry points.